The activity that picks a birth province and city uses three spinner adapters, and all three are local variables called `aaaa`. One fills the top-level `city` spinner from `getlist.setcity()`. The other two fill `birthaddress` with the sub-list for a chosen province, one inside the selection listener and one when restoring a saved user. The name says nothing about which list an adapter holds, so the code is hard to follow when changing province/city behaviour. Each adapter should get a name that tells which list it serves, with no change in behaviour.

Right now the code builds three ArrayAdapter<String> objects, and each is a local named `aaaa`. The first wraps `getlist.setcity()` and goes on the `city` spinner, which is the top-level list with `SpinnerSelectedListenerbig` attached. The second is built inside the item-selected handler. When `position != 0` and the position differs from `citynum1`, it wraps `arrylistCity` from `getlist.getlist(getlist.setcity()[position])` and goes on `birthaddress`. The third is built in the restore path from `user.getCitybig()`. It also wraps `arrylistCity` and goes on `birthaddress`, followed by `setSelection(user.getCitylittle(), true)`. All three have the same meaningless name, even though the first feeds a different spinner from the other two.

The fix is naming only. I'll call the top-level adapter `adapterbig`, which matches the `big` in `SpinnerSelectedListenerbig` and `getCitybig`. I'll call both sub-list adapters `adaptercity`, because both wrap `arrylistCity` and both feed `birthaddress`. I'm keeping the existing lowercase style of names like `citynum1` and `strcity` rather than switching to camelCase just for these three, so they fit the rest of the file.

I could instead pull the repeated create / setDropDownViewResource / setAdapter sequence into a helper. The code clearly invites that, since the block appears three times with only the context and data changing. But that changes structure, and the goal here is readability with no behaviour risk, so I'm leaving the sequence inline. Each variable stays in its own scope: one in the setup code, one in the anonymous listener's handler, one in the restore branch. Reusing `adaptercity` in two places therefore causes no clash or shadowing. Nothing else reads these locals, so no other code has to change. The Chinese comments and the trailing whitespace after the listener's `setAdapter` call can stay as they are.

Since nothing behaves differently, no new test is needed. An existing check should confirm two things. First, the province spinner still lists `setcity()`. Second, picking a province or restoring a user still fills `birthaddress` and selects `getCitylittle()`. A successful build confirms that every renamed reference matches.